A run that starts before midnight and ends after it is not checked for blocked periods correctly. Starting at 22:30 for two hours should count as blocked when 23:00 to 23:30 is blocked. Smart-grid shifts must never run inside a blocked window just because they wrap past midnight.

The test class builds a config, adds activity periods with addActivityPeriod(start, end, allowed) given in minutes of the day, and asks SmartGridShiftImpl.isBlocked(start, duration) whether a run would hit a blocked period. The case with no coverage is a run whose end goes past 1440. A 120-minute run from 1350 ends at 1470, which wraps to 00:30. A naive check could compare only the wrapped end, or split the interval badly, and so miss the blocked period from 1380 to 1410. I still need to look at how isBlocked treats start plus duration beyond 1440 and whether it normalises the end to minutes after midnight.

The test should fix two things. First, the wrapping run over the blocked slot must return true. Second, a run that starts exactly where the blocked period ends must not be blocked: from 1410, 60 minutes, ending at 00:30. That pins the end bound of the period as exclusive. Both asserts sit in one test so that the wrap behaviour and the boundary behaviour are checked together.